After a user sets or changes the gesture password, the screen briefly shows a blank dialog with no title or text while it is closing or returning to the main screen. The dialog adds nothing, because the tip text already confirms success, and it may appear over an activity that is already finishing. Setting a pattern should simply show the confirmation and move on. Separately, the drawn pattern and every cell's row and column are written to the log; the logs should no longer record which cells were chosen.

When the pattern is confirmed, both success branches schedule a runnable with a 1000 ms delay. One sets the tip text to "手势密码修改成功" and calls `finish()`. The other writes "state" = "none" to preferences and calls `returnToMain()`. Right before leaving, each also calls `showSuccessDialog()`, which builds a `GenericDialog` with empty strings for every text field and a click listener that calls `finish()`. Because the activity finishes or navigates away immediately afterwards, the user gets at best a flash of an empty dialog. Its window probably outlives an activity that is already finishing. The listener's `finish()` is redundant.

I considered keeping the dialog and moving the exit into its click listener. That would require real dialog text, and it would add a step to a flow that already confirms success through `tipText` before leaving. So I'm removing `showSuccessDialog()` and both calls to it, which also leaves the `DialogInterface` import unused. `GenericDialog` may still be used elsewhere in this class, and I need to check that before touching its import. The delayed runnables otherwise keep their behaviour: the text and colour updates, the preference write, and the `finish()` and `returnToMain()` calls.

The logging also needs changing. `updatePreview` logs the whole `savedPattern` and then each cell's row and column. The pattern listener logs `pattern.toString()`. I'll log only the cell count, and drop the per-cell line while still setting the preview grid backgrounds.

A test should check that completing both the create path and the modify path shows no dialog, with the activity finishing or returning to main after the delay. It should also check that logcat shows sizes only, never cell coordinates.